The progress-dialog side effect and many coroutine bodies in the app import core Kotlin and coroutine types through unclear short package names. These should point to the standard kotlin, kotlin.coroutines and kotlinx.coroutines packages, so the code reads plainly and resolves against the real libraries.

This side effect shows a progress dialog while the busy State is true and dismisses it otherwise. It imports SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit from packages named b5, i5, a5, u5 and v4. Those names say nothing about what the types are. The same imports recur across view-model coroutine bodies, the TelreVan input-form handlers, the preference-cleanup body and a second busy-dialog effect. Every one of these types has a standard home: SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, Unit in kotlin, and CoroutineScope in kotlinx.coroutines.

I am changing only the import lines, so the class body, the dialog logic and the Continuation import stay as they are. I can't simply delete the old packages and leave these imports behind, so every file that uses them has to move in the same step. Some other short-named imports, such as iz.c_2 and r5.o_2, sit in files nearby and still need a separate look. A test should confirm that the project compiles and that the busy dialog still shows and dismisses as the state flips.